The Koin definition that builds RecurringAccountUc calls helpers with unclear one-letter names (Intrinsics.c, scope.d, Reflection.a) and extends a raw Lambda, so it does not read cleanly against the Kotlin stdlib and Koin APIs and is hard to check or maintain. I want it, and the sibling use-case factories, to use the real, readable library calls and a typed base class. Behaviour must not change: same null checks, same three dependencies, same order.

Today RecurringAccountUcDefinition is a stateless Function2 over Koin's Scope and DefinitionParameters, shared through INSTANCE. Its invoke null-checks both arguments with Intrinsics.c. It then resolves RecurringAccountRepo, BankAccountUc and MiniStatementUc through receiver.d(Reflection.a(X.class), null, null), casts each one, and passes them to the RecurringAccountUc constructor. The intent of those short names is unclear. From their use they are probably the parameter null check, Scope.get and the KClass lookup. I map them to Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also give Lambda its type argument, RecurringAccountUc, so the class declaration states its return type. I keep the class as it is and do not rewrite it as a Kotlin lambda or a new DSL, because the goal is readability with identical runtime behaviour, not a redesign.

The same pattern recurs in NeaUcFactory, KhanepaniUcFactory, FundTransferUcDefinition, CardlessWithdrawUcFactory, ConnectIpsUcDef and probably others, so I change them all together. Otherwise one module would mix naming styles. The points to preserve are the argument order, the "$receiver" and "it" labels, the null qualifier and parameters, and the casts. A test should resolve RecurringAccountUc from a scope that provides the three dependencies and confirm each lands in the right constructor slot. It should also confirm that a null receiver or parameters still fails at the check.